Other classes reach the End Actions reader SDK and price refresher through static names that the End Actions plugin controller does not define, so those references fail to resolve. The controller should expose the same SDK and refresher under those names, set whenever the plugin initializes.

Today the controller keeps the SDK in the static field readerSdk and builds one PriceRefresher into priceRefresher during initialization. Other classes probably refer to the SDK as readerSDK and to the refresher as priceService or contentPriceService, and none of those names exist here. I want one source of truth rather than renaming every caller, so I'll add static fields under those names and assign them in the same place where readerSdk and priceRefresher are set. Each alias has to be assigned right next to its original so they never disagree. The same PriceRefresher object should be shared by all the refresher names, not a second instance, so cached prices stay consistent.

Before initialization runs, every alias is null, the same as the existing fields. If initialization runs again, all the aliases move to the new objects together. Callers still need a look to confirm which names they use. A test should start the plugin and check that readerSDK is the same object as readerSdk, and that priceService, contentPriceService and priceRefresher are all the same object.